The news detail screen has three problems. When it is reopened with a different article while already open, it still loads the old article and its comments. Sharing to DingTalk is not recorded with its own platform code in the share statistics. The shared link is built with an extra slash before "App/#/infoDetails". Reopening should show the requested article, DingTalk shares should be counted, and the shared link should open correctly.

In onNewIntent, NewsDetailActivity reads newsId from getIntent() rather than from the intent passed in. This method never calls setIntent, so getIntent() still returns the intent that first launched the activity. As a result, getNewsDet and getNewsDetTalk query the stale id. Reading the id from the parameter fixes this without touching how the activity's stored intent is managed. The share-statistics request maps platformName to an "fxd" value with a chain of equals checks that ends at QQ with "40". A "Dingding" share gets no fxd at all, so I am adding a branch that sends "50". The share URL concatenates URLConfig.BASE_IP with "/App/#/infoDetails?zx_id=". BASE_IP probably already ends in a slash, which would produce a double slash, so I am dropping the leading slash and keeping the trim of zxid.

A test should check three things. Delivering a new intent with a different newsId should make both requests use the new id. A Dingding share should post fxd "50" while the other platforms keep their codes. The built URL should contain "App/#/infoDetails?zx_id=" followed by the trimmed id, with no "//App".